The approval list screen no longer matches the shared list-screen base class, toolbar, list helper and approval view model, which have been renamed and reshaped together with the other list screens. It should build and behave as before. The title shows with a back arrow, search stays hidden, the empty and network-fail views stay the same, row clicks still handle contact requests in-app and open the action URL for other types, and approved rows still disappear. Until then the screen blocks the build of the whole module.

Today the activity overrides `isSwipeBackEnabled` as a property and `isFilterable()` as a function. It calls `toolbar.setTitle(...).setShowBack(true)`, `listHelper.setErrorView` and `listHelper.setItemClickListener`. It observes `viewModel.listResult` and `viewModel.removedId`, starts with `viewModel.loadInitial()`, and queries through `viewModel.queryList`. The base class and its helpers have moved to a different shape, and the sibling screens are moving to it at the same time. The block list now uses `setFailView`, `setAdapterListener` and `setTitleRes`. The members manager uses `isEnabled()` as a function and `isFilterable` as a property. So these old names probably no longer resolve.

I want a mechanical move with no change in behaviour. The override flips to `override fun isEnabled()`, and `isFilterable` becomes a property with a getter. The toolbar call becomes `setTitleRes(...).setLeftImageVisible(true)`. The error view goes through `setFailView`. The click handler is passed to `setAdapterListener` inside parentheses, and the body stays the same: it records `clickedPosition` and branches on `item.type == 1`. On the view-model side, the list LiveData becomes `pendingUsers`, the removal LiveData becomes `positionLiveData`, querying goes through `queryPendingRequestList(isLoadMore)`, and the initial call becomes `clearApprovals()`. That last name is unclear for what used to be an initial load, so I still need to check that it really starts the first load and does not only reset state. If it only resets state, the list might stay empty until a refresh.

The code-0 and non-zero handling stays as it is: `listHelper.success(this, false, it.noMore)` on success and `fail()` otherwise. A test or a manual check should cover the first load, load-more, the empty and fail views, both click branches, and a row being removed when `positionLiveData` emits.